When the strategy screen refreshes its first page, `items` ends up holding the whole page list as one nested element, not the individual entries. An empty first page therefore makes `items.isEmpty()` false, and anything checking or indexing `items` sees the wrong contents. `items` should hold the page's entries directly.

In `HomeStrategyPresenterImpl`, on page 1 with a non-null `strategyInfoEntity.list`, the presenter clears `items` and then calls `items.add(strategyInfoEntity.list)`. That puts the list itself in as a single element, so `items` always has size one after a first-page load. It holds a nested list rather than the entries, even when the server returns an empty list. The existing comment even describes this: `items.isEmpty()` is false afterwards. The fix is to call `addAll` so the entries are flattened into `items`. An empty first page then leaves `items` empty, and the comment needs rewording to match.

I keep the change narrow. The null-list branch still shows the empty dialog. The page-1 branch still calls `view.appendData` and later pages still call `view.setData`. That naming looks inverted, but it is separate from this problem. Other code that reads `items` probably assumed the nested shape, so it still needs a look. A test should load a first page of n entries and assert that `items` has size n. It should also load an empty first page and assert that `items.isEmpty()` is true.